Building a PaymentInfoSharedModel today means supplying all seven fields, even when the caller only has an empty or placeholder snapshot. We want callers to be able to build an empty payment info, or set only the fields they know, with sensible empty values for the rest.

PaymentInfoSharedModel is a data class whose constructor requires every property: cost, paymentMethods, transferPhone, bonuses, timeout, paymentConfirmationState and recordingTime. So any code that needs a blank snapshot has to spell out nulls, an empty list and a zero timestamp by hand. Other shared models are gaining the same ability; RouteSharedModel, for example, gets an empty-route constructor. I want this class to match. Since it is Kotlin, default parameter values are simpler than a companion "empty" constant or a secondary constructor. Nullable fields default to null, paymentMethods to emptyList(), and recordingTime to 0L.

Equality still includes recordingTime, as the class comment says. Two default-built instances compare equal, but a snapshot with a real timestamp does not equal an empty one. Positional callers keep working unchanged, because the parameter order stays the same. A test should check that PaymentInfoSharedModel() has all-null or empty fields with recordingTime 0. It should also check that two default instances are equal, and that passing a single named argument leaves the others at their defaults. Java callers, if there are any, get a no-argument constructor because every parameter has a default, but probably still need the full constructor to set only some fields unless @JvmOverloads is added. That is worth checking.